The full-size picture screen opened from a chat picture still loads its image through an unclearly named loader call, `d_2.a().a(...)`. It should load through the same Universal-Image-Loader instance the rest of the app now uses, so the opened picture actually shows.

Today `ImageShow` reads the "url" extra and hands it, the `ImageView` and an `EmptyImageListener` to `d_2.a().a(...)`. It is unclear what that call does. The Application now initialises `com.nostra13.universalimageloader.core.ImageLoader` in `onCreate`. Chat thumbnails go through the new `com.fw.gps.util.ImageLoader` wrapper, which delegates to that same singleton. So this screen should call the library directly: `ImageLoader.getInstance().displayImage(url, imageView, listener)`. That keeps the URL, view and listener as they are.

I import the library class rather than the app's wrapper. The wrapper's `displayImage` takes a placeholder and no listener, and its `getInstance` needs a Context. Keeping the existing listener argument is the smaller change. I still need to confirm that `EmptyImageListener` implements the library's listener interface.

A test should open `ImageShow` with a url extra and check that it starts cleanly, with a back button and a tap on the image that close it. That relies on the Application having initialised the loader first.